When a player signs in, the app never tells the backend which device they are on, so the account has no record of the installation. The device should be registered for the signed-in account on sign-in, so the server can associate that installation with the player.

Today AuthService, the interface for calls to the main configuration host, holds only GET calls such as fourthEndpoint, and nothing posts anything about the device. AppConfigStore is an empty placeholder, so nothing runs on sign-in to report the installation. I am adding a POST to "device/register" that takes a JSON body, returns Response<Unit>, and uses the new RegisterDeviceRequest DTO (username, deviceId, platform). I am putting it on AuthService rather than making a separate service because that interface already covers calls to this host and has the wiring for it. The imports for Body and POST come along with it.

The caller in AppConfigStore creates a UUID once and keeps it in shared preferences, and it sends "ANDROID" as the platform. The caller also wraps exceptions in a NetworkException. A test should pin down that the request goes to device/register as a POST with the three fields in the body. It should also check that a second registration reuses the stored id.